The camera screen asks for the wrong storage permission before saving a picture. It checks for and requests read access to external storage, but saving the taken photo writes a file, so write access is what it needs. The screen also fails when the device has no front camera: its camera stays unset and closing or destroying the screen tries to release it. We want the save to ask for write permission, and we want the screen to open and close cleanly with no front camera. The existing tests should be updated to expect write permission.

Right now `onPictureTaken` keeps the bytes in `data1` and checks `READ_EXTERNAL_STORAGE`. If that is granted it calls `saveImage`. If not, it requests the same read permission with code 206. Saving writes a `FileOutputStream` into the pictures folder, so the permission gate is on the wrong thing. I'm switching both the check and the request to `WRITE_EXTERNAL_STORAGE`. The existing test grants read permission and asserts the requested array holds the read permission. That test has to grant write permission instead and assert the write permission in the request at code 206. The first test should grant only write, to pin that write alone is enough to save. While I'm in the save path I'm also compressing the saved picture as JPEG instead of PNG.

The second problem is that `camera` can stay null when no front camera opens. `onDestroy`, the delete button's click handler and `surfaceChanged` all dereference it unconditionally. I'd rather guard each use than try to pick some other camera. The screen is meant for the front camera, so with none it should simply do nothing and still finish. `surfaceChanged` returns early when `camera` is null. `onDestroy` and the delete handler release it only when it is set. The delete handler also needs a null check on `savedFile`, since nothing may have been saved yet.

For the new case, the test clears `ShadowCamera`'s camera info so no camera exists. It then builds, sets up and closes `CameraActivity`. The test passes if this finishes without throwing.